The generated data-binding class for the loan detail "extra pay history" row overrides the ViewDataBinding lifecycle hooks under short, meaningless method names (a, d, e, f, h). It also calls the text adapter by such a name. It has no way to set its extra-text value through the generic variable-setting entry point. So the framework's named hooks are not what this class implements, and code that binds variables generically cannot reach it. It should use the standard data-binding method names and handle its one variable generically, like its sibling row bindings.

Right now the class builds its views with a(bindingComponent, root, 2, …), tags the root with a(root), and triggers a full rebind through e(). That method sets mDirtyFlags to 2 and calls h(). f() reports pending bindings while mDirtyFlags is nonzero. a(int, Object, int) always returns false, because nothing observable is tracked. d() computes "其他已支付费用  " plus the extra text and pushes it with TextViewBindingAdapter.a when bits under mask 3 are set. None of these names match what ViewDataBinding expects: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and TextViewBindingAdapter.setText. The sibling bindings for the good row, the pay history row and the goods pane row are being moved to the same names at the same time, so I follow that pattern rather than inventing anything.

The class also lacks setVariable. Generic binding code that passes a variable id, probably the BR id 20 already used in notifyPropertyChanged(20), can never reach setExtraText. I route id 20 to setExtraText with a String cast, return true there, and return false for anything else. That matches how the pay history row maps 21 and the good row maps 8 and 24. The dirty-flag values, the 3 mask, the text concatenation and the unconditional false from onFieldChange stay exactly as they are. Only the names and the new entry point change.

A test should check three things. The first is that setVariable(20, "x") sets the row text to the prefixed string after bindings execute. The second is that an unknown id returns false and leaves the text alone. The third is that hasPendingBindings is true right after construction and false after executePendingBindings. A wrong cast type for id 20 would throw, which is acceptable, because callers pass the declared String type.